Login has two problems. If the keyboard appends a trailing space to the email, sign-in fails. Also, if the user types the password first and the email second, the enter button stays disabled even though both fields are valid. Both orders should work, and a stray space should not block login.

In LoginActivity the email watcher only ever disables btnEntrar. When the email becomes valid it sets the ok icon but does not re-check the password. So if the user types a password of six or more characters first and then the email, the button never turns on. The fix is to enable btnEntrar on a valid email when the trimmed password length is greater than 5. I'm reusing the same threshold the password check uses rather than adding another state flag.

getCorreo returns the raw text, so an autocompleted trailing space goes to the sign-in call. I'll trim it in LoginActivity, and the same way in RecuperarContraseniaActivity's getCorreo. In CuentaTest, the login test should type the email with a trailing space and still sign in. The enable test should clear the email, set a valid password, assert the button is disabled, then enter a valid email and assert it is enabled.